The serializer for GuestOnboarding$GreeterResponse passes the `parts` count to encodeIntElement in index, value, descriptor order. Every other element call in the method puts the descriptor first. The int call should use the same argument order so the count field encodes correctly and matches its sibling calls.

In the write method for GreeterResponse, the greeter and turns elements are encoded as (serialDescriptor, index, value). The `parts` element is the odd one out: it is written as encodeIntElement(1, parts, serialDescriptor), with the index first and the descriptor last. The condition stays the same: `parts` is written only when it is non-zero or when defaults are forced. The problem is only the call's argument order. The same reversed int call probably shows up in other generated serializers, such as the ones for scene bonuses, votes, stream duration and archive dimensions. Those should get the same correction so nothing is left on the reversed form.

I'll reorder the arguments to descriptor, index, value instead of adding an overload that accepts both orders. An overload would keep two conventions alive, and the composite encoder is meant to have a single signature. A test should round-trip a GreeterResponse with parts both at 0 and non-zero. It should check that zero is omitted unless defaults are forced, that decoding restores the value, and that the element lands at index 1.